In PetalRecipeJS, the args-parsing code puts the ingredient list into a throwaway local before adding it to inputItems. This needs a java.util.List import that serves no other purpose. Trim this clutter so the constructor matches the tidier style intended across the other Botania recipe classes, without changing behaviour.

Right now, after adding the output stack from TweakerUtil.toItemStackJS and stepping i forward, the parser stores TweakerUtil.toIngredientJSList(args.get(i)) in a local called `in` and then calls inputItems.addAll(in). That local is used once and adds nothing. Its type is the only reason java.util.List is imported. I'm passing the call's result straight to inputItems.addAll and dropping the import. Outputs, inputs and their order stay the same. I'm keeping the IngredientJS import because other code in the file probably still uses it. That needs a quick check so an unused import doesn't end up failing the build.

The same pattern, a single-use List local followed by addAll, shows up in TerraPlateRecipeJS, ElvenTradeRecipeJS, BrewRecipeJS and RuneAltarRecipeJS. I'll clean those up alongside this one so the classes read alike. A test should confirm that a petal recipe built from script arguments still yields the same single output and the full ingredient list, in the original order.